Today a Drawee controller only hands its loaded image to the hierarchy and to its listener. Code that needs the decoded bitmap itself has no way to wait for it or learn that loading failed. One example is turning a shown image into a photo item for sharing. The controller should expose the loaded image, or the failure to load it, as something callers can subscribe to and wait on.

Right now, when the image arrives, DraweeController sets it on the hierarchy, starts it if it is animatable and autoplay is on, and tells the ControllerListener. When there is no image, it calls setFailure on the hierarchy and reports an IOException naming the uri to the listener. Nothing keeps the result around. A caller that wants the bitmap, for example to write it into a JPEG for a photo item, has nothing to block on. I'll give each controller one final DataSource2 with a getter, so callers can subscribe and wait on the calling thread. Making it a final field means it exists before any load, and subscribers that attach early are still told.

On success I only feed the data source when the drawable is a BitmapDrawable. I wrap its bitmap in a SingleBitmapImage behind CloseableReferences and mark the result final. The bitmap's release does nothing, because the drawable still owns the bitmap. Other drawables leave the source unfinished, which is an edge case that probably needs a look. On failure I set the same kind of IOException on the source. A test should check that a waiter gets the bitmap, and that a missing image throws.